Fetching a collector's details only works from an AbstractActivity, because the call requires one. The configuration helper in the config library keeps its screen only as a generic RxFragmentActivity, so it cannot make this request. Let any RxFragmentActivity ask for collector details. The usual progress dialog should still appear when the caller is an AbstractActivity.

Today getCollectorDetail takes an AbstractActivity and passes it to get, which probably uses it to show a progress dialog and tie the request to the screen's lifecycle. ConfigHelper holds only an RxFragmentActivity. I could change ConfigHelper to demand an AbstractActivity, but that ties the library helper to a base class it otherwise has no need of. Instead I widen only this method's parameter to RxFragmentActivity and import that type. The other HttpApi methods keep AbstractActivity. When the caller is in fact an AbstractActivity, I cast it and pass it through, so existing callers behave the same. Otherwise I pass null.

The edge case is that null. I still need to check that get and its helpers accept a null context, skipping the dialog without crashing, and what null means for lifecycle binding. A test should call getCollectorDetail with a plain RxFragmentActivity and with an AbstractActivity. It should check that both reach the listener and that only the second shows the dialog.